The notice mapper uses a loading-flag setter whose name is unclear and implements the function interface as a raw type. Its sibling mappers for clothes and news are being moved to the standard LiveData and function APIs, and this mapper should match them. The wanted outcome is a mapper that builds against the lifecycle library's public API and whose intent is readable. Every branch should still set the loading flag exactly as it does today, and notices should still be mapped the same way.

Right now `NoticeResultMapper` implements `androidx.arch.core.util.Function` as a raw type. In every branch it calls `l(...)` on `viewModel.getMutableLoading()`. What `l` does is unclear from its name. From context it is clearly a value setter on the loading LiveData. `SuccessResult`, `ErrorResult` and `UnauthorizedResult` clear the flag, and `LoadingResult` sets it true. Success maps each notice through `NoticeItemKt.toNoticeItem` and keeps the order. The other outcomes return an empty list. Any unknown subtype throws `NoWhenBranchMatchedException`.

I'm switching the setter to `postValue`, not `setValue`, to match `ClothesListMapper` and `NewsStateMapper`. `postValue` can also be called from any thread, and it isn't certain this mapper only runs on the main thread. The cost is that updates are delivered asynchronously and rapid posts coalesce. If a loading result is quickly followed by a success, observers may only see the final `FALSE`. That seems acceptable for a spinner, but I should confirm the UI doesn't rely on seeing each transition. I'm also parameterising the interface as `Function<I, O>` so it matches `NewsStateMapper`. I still need to check that `apply` still overrides cleanly and that the returned collection fits `O` where the mapper is constructed. The comment mentioning `h_2.d()` refers to the empty-list call and could be reworded, but the behaviour stays the same.

A test should cover each branch. It should check that success posts `FALSE` and returns items in the same count and order. It should check that loading posts `TRUE` and returns an empty list. It should check that error and unauthorized post `FALSE` and return empty lists. It should check that an unlisted `Result` subtype throws. Running with an instant task executor rule makes `postValue` synchronous, so the assertions are deterministic.